In the rectify list, a failed "load more" request (network error or server error) leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. Paging should only move forward when a page actually arrives.

Right now `loadModifyData` updates `pageNum` before it calls `queryLkjRectifyList`. On a refresh it resets `pageNum` to `DEFALUT_PAGE_NUM`. On a load-more it pre-increments the field. If the request then errors out, nothing rolls the field back, and the next load-more skips a page. A failed refresh also already sets `pageNum` to the first page, even though the list still holds the old data.

I'll work out the target page into a local `nextPage`, pass that to the request, and only assign `pageNum = nextPage` inside the success consumer. I prefer this to decrementing in an error handler. The error path goes through `HttpTransformerHelper.DataWithStatus`, and I'd still need to check how that surfaces failures. Committing on success avoids touching that path at all. The lambda can capture `nextPage` because the local is effectively final.

Disposing the previous request still happens first, so a cancelled load never commits its page. A test should fail a load-more and confirm the retry requests the same page number. It should also check that a successful load-more moves to the next page.